The fragments built on the generic base list and base fragment classes still cast mModel back to their own model type, for example ((MessageModel) mModel), before every request. This is noise, and it is fragile if a fragment's model type ever changes. Since the base classes are already typed by model, the fragments should call their model directly, with the compiler checking the type.

VisitRankListFragment extends BaseListFragment<MessageModel>. When mUserType is 3 it calls getVisitManageReport with a leading 0, and otherwise it calls getVisitManageOrgReport with "" + (mUserType + 1). Both calls first cast mModel to MessageModel. The cast does nothing at runtime when mModel is already a MessageModel. It hides the declared type, though, and if the generic argument and the cast ever drifted apart, the compiler would not catch it. A ClassCastException would show up at runtime instead. I'm dropping the cast and calling mModel directly. The arguments and callbacks stay exactly as they are. This only compiles if mModel in BaseListFragment is declared with the type parameter and not as a plain base model, so I need to check that declaration first.

The same cleanup goes across the other fragments that cast mModel: SupervisionTerminalHistoryFragment, TerminalCheckFragmentNew, TerminalSupervisionFragment, SupervisionPlanDetailFragment, PromoterManageListFragment, DealerCheckFragment and TerminalVisitFragment. Behavior should stay the same. A successful build is the real check. A quick run of the visit rank list for user type 3 and for one other type should confirm that both report requests still go out.